The AGPS loader and permission code in this handler is hard to read and review. Parameters are called d and d2, the per-constellation URLs are numbered iFAgpsUrl2 through iFAgpsUrl10, the random device codes are str2 through str5, and the SDK checks compare against bare 31 and 23. Someone checking which URL goes with which constellation, or why Bluetooth permissions vary by Android version, has to work it out line by line. I want the names to say what each value is and the version checks to read as named Android releases. Nothing observable should change: URLs, tags, ordering, permissions and null returns must all stay the same.

Today getAgpsLoader builds an IFAgpsLoader for each IFGpsCategory. For GPS it joins the two doubles with a comma and appends the result to the ast_pos query. For ICOE it adds five rx-networks URLs and returns early. For LODA_AG3352B_M it makes four random codes with TextCodec.generateRandomCode and puts one in each Airoha URL's device_id. Unknown categories get null. getNeedPermission reads Build.VERSION.SDK_INT into a local i and picks one of two permission arrays at 31 and at 23, returning null below that. The logic is fine. The problem is that the names carry no meaning, so checking the code against the vendor file layout means decoding numbers.

My plan is to rename only, leaving every expression and call order as it is. d and d2 become latitude and longitude. That fits the comment saying 22.5 and 113.9 become "22.5,113.9", and the ast_pos value still comes from the same concatenation, so Double's default text form is unchanged. The joined string becomes position. In the ICOE branch I name each URL after the constellation its file suffix points to: gpsUrl, glonassUrl, galileoUrl, beidouUrl, qzssUrl. In the Airoha branch the codes become gpsDeviceId, galDeviceId, bdsDeviceId and gloDeviceId, and the URLs become gpsUrl, galUrl, bdsUrl and gloUrl, matching the Agps tags and file names they already carry. Reusing gpsUrl in both branches is fine because each lives in its own else-if block.

One thing stands out while naming these. The R3 file, which I am calling glonassUrl, is tagged Agps.GPS, not a GLONASS-specific value. Whether that tag is right is unclear and deserves its own check against how consumers use it. I will not change the argument here, because this work must not alter what the loader produces. Mixing a behaviour change into a rename would make both harder to review.

For the permissions, I considered keeping the local and only renaming i to sdkInt. Comparing SDK_INT directly against Build.VERSION_CODES.S and Build.VERSION_CODES.M reads better and matches the existing comment about API 31. Those constants are 31 and 23, so the thresholds and the >= comparisons stay exactly the same. SDK_INT does not change at runtime, so reading it twice is harmless. strArr becomes permissions. The arrays, their order, and the null return below API 23 all stay as they are. The comment there already explains why null is returned rather than an empty array.

No other file should need to change. The parameter names are not part of the override's signature as seen by callers, and the method names, return types and the ConstHandler contract are untouched. Still, anything that reflects on parameter names would need a look, though that is unlikely here.

A test should confirm the outputs are identical. For GPS with latitude 22.5 and longitude 113.9, the URL should end with ast_pos=22.5,113.9 and the version should be "0". For ICOE there should be five URLs in G3, R3, E3, C3, J3 order with their current Agps tags, including GPS on R3, so any later fix to that tag shows up as a deliberate change. For LODA_AG3352B_M there should be four URLs in GPS, GAL, BDS, GLO order, each with a device_id, and an unknown category should still return null. For permissions, the test should check the six-entry array at API 31 and above, the four-entry array from 23 to 30, and null below 23.